Signing in sends the user name and password as part of the request address. This affects both the admin login that leads to the list of apps and the app-user login from the drawer's Login form. Addresses tend to end up in server access logs, proxies and request listeners, so the password should not be in them. Both logins should send the user name and password in the request body. Everything else should stay the same: the same server action, the same responses, and the same behaviour after sign-in.

Today `doLogin` runs `userName` and `pass` through `URLEncoder.encode` and silently ignores any failure. It then passes `getLoginURL(userName, pass)` to `doOuterRequestWithoutProgress` with method `0`, which is a GET in Volley. That builds the address with `User=` and `Pass=` query parameters next to `Module_ID=8`, `Action_ID=40` and `Live=0`. `getUserLoginURL` does the same thing for the app-user login with `Action_ID=20`, in both its base-URL branch and its default-host branch. So in both flows the password sits in plain form in the address.

The fix is to make both logins POSTs and carry `User` and `Pass` as form fields. The request helpers in `ParentActivity` build Volley string requests from a `MyAction` callback. The simplest route is therefore a default `getParams()` on the `MyAction` interface that returns null, plus an override in the two anonymous request subclasses there that returns `myAction.getParams()`. I prefer this to adding a params argument to `doRequest` and `doOuterRequestWithoutProgress`. The callbacks are already anonymous `MyAction` classes at every call site, and a default method leaves all existing callers untouched. When params are null, Volley sends no body, so GET requests behave as before.

Inside this class, `doLogin` takes `final` parameters so the anonymous `MyAction` can capture them. It drops the manual encoding and puts the raw values into a `HashMap` under the same `User` and `Pass` keys the server already reads. Volley form-encodes the body itself, so keeping the `URLEncoder` step would double-encode any character it changes. `getLoginURL` loses its arguments but keeps `Live=0`. `getUserLoginURL` loses its user and password parameters and keeps `Module_ID`, `Action_ID=20` and `Application_ID` in both branches. I'll add a short note on each URL builder saying that the credentials travel in the POST body, so nobody adds them back to the address. `URLEncoder` may still be used elsewhere in the class, so I'll only drop that import if nothing else needs it.

Changing `getUserLoginURL`'s signature breaks its callers, and I want that. `FragmentLogin` currently issues a GET with the four-argument form. It needs to become a POST with a `getParams()` override that uses its `userName` and `userPass`. The test helper `OpenDemoApp.signIn` needs the same treatment. The social-login URL builder has no password, so I'll leave it alone.

There are a few edge cases. User names and passwords with spaces, ampersands or non-ASCII characters now depend entirely on Volley's body encoding. That is more reliable than the old approach, which swallowed encoding exceptions and could send raw values into the query. I assume the server accepts these fields from a POST form body for both actions. That probably needs a quick check against the backend, because the Java code alone can't show it. Response handling in `hasAwarning` and `doIt` stays unchanged.

The tests should state the actual goal and avoid testing the mechanism. For each flow, I'll register a request-finished listener on the application's request queue and collect every request URL. Then I'll sign in with a known password and wait for the normal outcome: the profile fragment for an app user, and the next activity for the admin. The test should assert that at least one URL was recorded and that none of them contains the password. That proves the login still works and that the secret never reaches an address.